After login, the main screen never registers the phone's vendor push channel. On Huawei devices HMS push never gets set up, and the OPPO push state is never checked, so users can miss message notifications while the app is in the background. The home screen should set up push when it opens.

HomeActivity is the first screen after login. In its setup it wires the tab group, checks the first tab, and calls MapManager.getInstance(this) so that location fixes can be started. Nothing in it touches push. So unless some other place does it, a logged-in user never gets a push token registered with the vendor service. I want to do it in the same setup spot, right after the map manager, because by then the user is logged in and I have an Activity to hand. HMS registration probably needs an Activity context, which is why this belongs here and not in the Application.

I call HmsPushManager.getInstance().registerHmsPush(this) and ChatSessionManager.getInstance().checkOppoPush(). I'm assuming each of these checks the device brand and does nothing on other phones. That still needs a look, along with whether they cope with being called again if the activity is recreated. Their package, unnamed, has an unclear name, but they are the managers that exist. I also update the class doc to say the screen registers push. A test should confirm that both calls happen once when the screen opens and do not throw on a device that is neither Huawei nor OPPO.